The comments on the two voice-clip stop paths in the teacher info screen, the manual stop and playback completion, claim more than the code beside them does. Make them describe only what that code does, without changing playback.

In the stop branch of the talk toggle and in onCompletion, the code resets the teacherTalk icon to voice_normal, calls mediaPlayer.stop(), sets isPrepared to false and then calls prepareAsync(). The first comment says isPrepared is cleared "until onPrepared", which promises that the callback sets it back. The second says the path "prepares afresh for the next play". Whether onPrepared actually restores the flag, and whether a later play waits for it, still needs a look. As written, the comments state a lifecycle contract that this code does not uphold by itself.

I am only rewording the comments. The first will say that stop leaves the player needing prepare and that the flag is cleared. The second will say the reset matches a manual stop, so the next play needs a fresh prepare. I am not adding a prepare-complete guarantee to match the old wording, because that would change behavior in a task about documentation. Nothing here executes differently, so there is no new test to write; existing playback behavior should stay exactly as it is.